The string resolvers on Services have accessor names that do not describe what they hold. Calling them the "right panel" and "left panel" confuses anyone reading the purchase, popup, browser and game code. These are really the locale strings and the game strings. The accessors should carry names that say that, with no change in behavior.

Right now the acknowledgement callback looks up its user-facing messages, "iap_already_bought" and "ERROR_CONNECTION", through Services.getRightPanel(). That object is a StringResolver for the current locale, and nothing about it is a panel. The same lookup appears in the consume callback, PurchaseScreen, AlertPopup, BrowserLauncher, SausageGameScene and SettingsTest. The left-panel accessor and setter hold the game's fallback StringResolver, which is built from the activity's resources. I am renaming the pair to getLocaleStrings and getGameStrings/setGameStrings. I am not adding new accessors next to the old ones, because keeping both names alive would leave the confusion in place.

In this callback, only the accessor name changes. The keys, the error-code suffix, the logging and the setLevel transitions all stay as they are. Services itself needs the rename, and so does every caller in the project, some of which are probably in files I haven't opened yet. A search for the old names is the way to find them. The existing SettingsTest check, that "lang" resolves to "ja" after a language switch and after a restart, should keep passing under the new name. That check pins down that the rename did not rewire which resolver is returned.